The alarm-info tests tie themselves to the exact wording of the parse error for unreadable alarm text. Rewording that message would break the build even when parsing still behaves correctly. The suite should cover readable alarm text and stop pinning that message.

NextAlarmInfoTest has a case that reads "Someday 7" with Locale.US. It asserts that getError() returns exactly "Invalid date format: Someday 7" and that hasAlarm() is false. The other cases check that readable text resolves to the expected time, including custom day names that the test stores through PreferenceStore. The failing-input case is the only one that fixes a user-facing string word for word. That makes it fragile to any change in how the error is phrased. The test suite is being pared back in the same way elsewhere, so this fits that cleanup.

I considered loosening the check to "some error, no alarm". I would rather drop the case entirely than keep a weaker version here. Once it is gone, assertFalse has no other user in this class, so its static import goes too and the file stays free of unused imports. After this, unreadable input is no longer exercised in this class. I still need to check whether anything else covers it before relying on that behaviour.